The training-flow tests leave three behaviours unchecked. In the company picker, choosing a county-level entry that is itself a unit, such as "市交通运输局直属单位", should finish the pick at once and fill in the address, with no second picker. A year without safety-education plans should stay on its empty state after the user taps retry. A plan sold by the year should show its yearly price. These paths are easy to break without anyone noticing, so they need test coverage.

The enrolment test opens the 出租汽车驾驶员安全教育 form and only picks the district "东城区" and then the company "安达客运有限公司". I want a step before that which picks "市交通运输局直属单位" with no company, passing null. After it, the fragment tagged "ceshi2" should not exist, which I take to be the follow-up company picker, and tv_cityqy should read "北京市\n市辖区\n市交通运输局直属单位". The existing pick then runs after it, so the form must accept being picked a second time. I still need to check that pickCompany handles a null company, and that the test server has such a unit among its county-level rows.

In the safety screen the test moves from 2025 to 2026. Between those I want it to pick 2024, a year that probably has no plans in the fixtures, and wait for ll_show_dataerror to appear. It should then press errorStateContentTextView and wait for the latest dialog, probably the loading dialog, to close. The empty view must still be shown afterwards. That catches a retry that blanks the view or leaves it hidden. Waiting on the dialog instead of a fixed delay keeps the check free of timing guesses. For the priced 2026 row, besides the "去包月" and "去包年" buttons, tv_pricestatus_year should read "200.00". That pins down the formatting to two decimals and checks the yearly price lands in the right label. I still need to confirm the fixture price.